StateUpdater, the callback that writes into SignalViewModel, implements an unclear single-argument interface, x2.c_2, with a method named j. It should be a standard Kotlin one-argument function, so it can be passed and invoked like any other lambda wherever the app expects a function type.

Right now StateUpdater implements x2.c_2 and puts its logic in j(Object). It holds a kind and a SignalViewModel, and switches on kind: 0 sets the received text, 1 sets the key, and any other kind stops on focus. The same opaque interface is used by WordEncoder, SecureWindowEffect, WaveformDrawer and CameraEffect, and related types such as x2.a_2, x2.e_2 and x2.f appear elsewhere. I am moving all of them to kotlin.jvm.functions types. For StateUpdater that means importing Function1, implementing it, and renaming j to invoke while leaving the body unchanged.

Wrapping the class in an adapter would just leave two function abstractions side by side, so I am doing the direct replacement. Callers that cast to x2.c_2, or that store one in fields such as onWpmChange and onError, probably have to change together with this class. Whatever still calls j needs checking across the project. A test should call invoke with kind 0 and kind 1 and check that the view model's text and key are updated. It should also cover some other kind value and check that it stops on focus.